The hex-dump logging in the device presenters and sync callbacks still goes through the old app-level hex helper. A shared hex utility is now the single place for this formatting, and these callers should use it. The goal is one implementation across the modules, so that the old helper can eventually be retired without breaking builds.

Today the settings presenter imports app.util.HexUtil and calls bytesToHex on the payloads it logs in two places. One is the CCID/IMEI load callback, and the other is the random-number callback in getRandomNumber. Those calls only format log lines. The parsing of the IMEI/CCID and the check that the random number is exactly 4 bytes do not depend on them. The same pattern shows up in DfuFirmwarePresenter, the sync callbacks, the watch presenters and JalreLiaRealtimeData. So this is one migration to do across all of them, not a fix in one file.

I'm moving each caller to util.hex.HexUtil and its toHexString method rather than adding a delegating wrapper in the old class. A wrapper would keep two names alive for the same thing. Two points still need checking. First, does toHexString handle a null array the way bytesToHex did? Several callbacks log before they test for null. Second, the output format, meaning case and separators, may differ, which would change log lines but nothing else. A quick test should pin down that toHexString accepts null and empty input without throwing.